Several names in the actor code say the wrong thing, which makes it harder to follow and easy to misuse. The two fields that hold a fixed-point line for slope tiles are just "A" and "B", though one is the gradient and the other the offset. The hit's "damage" value is really the side length of the square that collision checks test against. A local in the cell lookup is called "max" although it is not a maximum. I want these to read as what they are, with the behaviour and the asserted values left as they are.

The actor code keeps a line for sloped tiles in two public ints, slopeA and slopeB. computeSlope clears both along with the two slope flags. For a supported attribute it sets slopeA to ((endY - startY) << 8) / (endX - startX), a gradient in 8.8 fixed point. It sets slopeB to startY - ((slopeA * startX) >> 8), which is where the line crosses x = 0. The comment above them says y = (slopeA * x >> 8) + slopeB, and crossedLine uses exactly that form. So these are a slope and an intercept, and I am renaming them to slope and intercept so the comment and the code read like the usual line equation.

Hit.damage is the other misleading name. In the motion checks, every hit goes to overlapsRect with a corner at hitX - radius - 4352 and hitY - radius - 4608, and damage is passed as the third argument. The comment right there calls it the side of the square being tested. Nothing in these paths treats it as an amount of harm, so size fits. I am keeping the name short and general rather than something like side, because the comment already explains how it is used, and radius sits beside it as the matching spatial field.

The third one is a local in the cell lookup. It reads column 1 of the record table, combines it with the variant shifted into the high nibble, and compares the result with cell codes. Calling it max implies a limit that is never checked. I am naming it set, since it picks which group of codes to match and the variant picks within that group. It is only a local, so this has no effect outside the method.

Because slope, intercept and size are public fields, every reference has to move with them. In this class that means computeSlope, crossedLine and the three overlapsRect calls in the stepwise move: before the loop, inside each step, and after the remainder is applied. Hit needs its field renamed. ActorTest reads slopeA and slopeB, and MotionTest writes hit.damage, so both need updating. I will also rename the test's local Actor variable from slope to diagonal. Otherwise it would read as slope.slope. Other code that fills in hits or reads the slope fields probably exists elsewhere, for example where hits are spawned, and still needs a look so it compiles against the new names.

Nothing about the arithmetic should change. The shifts, the division, the order of operations and the fixed 4352 and 4608 offsets all stay exactly as they are. That includes the existing behaviour when a line is vertical, when the intercept rounds down through >> 8, and when a hit gives a negative corner. I am renaming only, not fixing anything on the side, so any quirk in those paths is out of scope here.

The tests should pin the values and not just compile. For the attribute 6 actor built as Actor(1, 12, 3, 3, 8), slope must still be 256 and intercept 11264, the same numbers asserted today. In the motion test, a hit with radius 50 and size 100 placed over the linked actor should still set params[15] on the linked effect. If both pass unchanged apart from the names, the rename has kept the behaviour.